The registration and phone-auth screens open the "levalagna" shared preferences with a bare 0 as the mode. It behaves correctly, but the bare number hides the intent and lint probably flags it. The calls should state plainly that the file is private to the app, with no change in behaviour.

In RegistrationActivity, getSharedPreferences("levalagna", 0) is called in two places. One sets askForVerification to true after pushing the phone to Firebase. The other clears the preferences when the phone already exists among the snapshot children, then starts NewDashboardActivity. PhoneAuthActivity also clears the same file with mode 0 after signInWithCredential succeeds. The value 0 is Context.MODE_PRIVATE, so the stored data and the flow stay the same. Only readability and intent change.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to both files. I'm keeping the raw getSharedPreferences calls with the name repeated, not pulling out a shared helper or name constant, to keep this small. Other uses of "levalagna" elsewhere in the project still need a look for the same literal. There is no behaviour to test beyond confirming that askForVerification is still written and cleared as before.